In the view-model factory classes, the static helper for the contact-information factory is named `proxyProvidesContactInformationViewModelFactory`, unlike its sibling classes. It should be named `providesContactInformationViewModelFactory`, after the provision it wraps, so these classes read and are called the same way.

Today `get()` reads `preferencesApiProvider` and `schedulersProvider` and hands both values, with `module`, to the static `proxyProvidesContactInformationViewModelFactory`. That helper calls `createContactInformationViewModelFactory` on the module. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring classes are being moved onto `javax.inject.Provider` and `Preconditions.checkNotNull` in place of the unclear `a_2` and `e_2.c`. Against that, the `proxy` prefix is the one odd name left here.

I only rename the static method and the call in `get()`. The body, the null check, its message and the parameters stay as they are. I keep the static entry point rather than inlining it into `get()`, because other code probably calls it directly with plain arguments. Those callers still need a look and must switch to the new name, or the project will not compile. A test should pin down that the static method returns whatever the module creates. It should also check that a null from the module throws `NullPointerException` carrying that exact message.